The suggestion list's click stream is typed and triggered through an opaque subject type, with unclear class and method names. Callers can't tell what they are subscribing to. It should be exposed as a standard RxJava subject with a clear name, like the other adapters.

Today SuggestionAdapter holds a clickSubject typed as a_2<String>, built with a_2.g() and fed through b(...) when a row is tapped at a valid adapter position. The type and method names are unclear, and readers have to guess that this is a subject emitting the tapped suggestion. The other adapters, SavedIconsAdapter and SearchResultsIconAdapter, are moving to rx.subjects.PublishSubject with create() and onNext(). So I'll do the same here and rename the field to itemClicks, which says what it emits.

The NO_POSITION guard stays as it is, so clicks on rows that are being removed or not yet laid out are still dropped. Renaming a public val breaks any subscriber of clickSubject, probably the screen hosting the suggestion list, so those call sites need updating. A test should check that tapping a row emits exactly that suggestion string on itemClicks and emits nothing when the position is NO_POSITION.